The message classes such as RenderableWord, OcrLine, Language and TextLayout all declare their builder type as `lhk`. That name says nothing about what the class does, so the models are hard to read. The builder class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today RenderableWord extends lhq with `lhk` as its second type argument. In its dispatch method, case 4 returns `new lhk<>(DEFAULT_INSTANCE)`. That makes `lhk` the generic builder seeded from the default instance. Its purpose is unclear from the name. I'm giving it a meaningful name, MessageBuilder2. The "2" probably keeps it apart from another builder-like class, and I still need to check that no existing class already uses that name. I'm only renaming, not restructuring: the base class lhq, the interface lja, the parser ljf and the other switch cases stay as they are.

The rename must be done everywhere at once. Every message class that names `lhk`, including OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails, has to switch in the same step. The class declaration itself also gets the new name. If I miss one spot, the build fails, so a clean compile is the main check. A small test could build a RenderableWord through its builder and confirm it still comes back as a RenderableWord.